On the expert's home page, three things misbehave. Tapping the QR code icon opens the QR screen without saying whose code to show. The "not yet contacted" branch hands the expert's position to the next screen under a key it probably doesn't read. The chat button looks up an existing conversation by the raw expert id, while stored chat rows identify users by the hashed id. So an earlier conversation with the expert is not found, and the chat is treated as new each time.

Right now the click handler reuses one intent for several targets. For img_QRcode_ex it only sets the class to TwoCodeActivity, so the QR screen gets no user to render. I'll put the expert's username and taruserid on the intent as "username" and "userid". TwoCodeActivity needs a look to confirm it reads those exact keys. In the intertype "0" branch the position goes out as "position". The field is userpostion, and the receiving screen probably expects "userpostion", so I'll rename the key. I still need to check the receiver's getStringExtra call.

The real bug is in branch "1". mDBUtil.queryTarid is called with the raw taruserid. Chat rows and ChatActivity identify the other side by ToolString.MD516 of the id, and the intent already passes ToolString.MD516(taruserid) as targetuserid. So the lookup misses, getTargetuserid comes back empty, and the code takes the path for a new conversation. I'll hash the id in both the debug print and the condition, so the lookup uses the same form the rows are stored in. I don't want to change what the rows store, because the SDK, the server and other screens all rely on the MD516 form. A test should store a conversation keyed by the MD516 id and check that opening chat finds it and doesn't write to the database. It should also check that an expert with no stored row still goes through the new-conversation path.